In FeedRepository, getCachedFeeds and the cache-saving path store an Observable in a throwaway local only to return it or subscribe to it on the next line. This noise makes the code harder to read. The code should be tidied without changing behaviour.

Right now getCachedFeeds builds an Observable from CachedFeedsEmitter.instance, subscribes it on Schedulers.io(), puts it in a local named emitter, and then returns that local. The save path, which exits early when the list is empty, does the same thing. It builds an Observable from a new FeedsCacheWriter over the list, stores it in a local oddly named subscribeOn, and then subscribes with LogSavedCount and IgnoreError. Neither local adds a type or a meaning the expression lacks. The subscribeOn name is even misleading, since it reads like the method. I am doing the same cleanup in FeedConverter and FeedsBuilder, so I'll keep the style consistent across them.

I'll inline both, return the chain directly, and subscribe on the chained expression. I'm not restructuring anything. The order of create, subscribeOn and subscribe stays the same, and so do the empty-list guard and the handlers. Nothing else needs to change. The existing tests should cover it: the cached-feed emission or failure when nothing is stored, and that saving a non-empty list still writes to the cache.